The demo main in ExcelDataGrid and the one in QueryingDatabase have their JDBC driver, URL, user and password hard-coded to one SQL Server host. That means neither can run anywhere else, including against a local or in-memory sample database in tests. I want both mains to keep those defaults but accept overrides through the db.driver, db.url, db.user and db.password system properties. Separately, insertRecordsetIntoGrid accepts a unique-key column of 0, which cannot be a real column because JDBC columns start at 1. It should reject 0 with the same IllegalArgumentException it throws for other missing columns.

Right now the ExcelDataGrid main calls QueryingDatabase.ExecuteQuery twice, once for the burst sums and once for the campaign rows. Both calls pass the jTDS driver, a fixed jdbc:jtds:sqlserver URL for UBERPress, "sa" and a placeholder password as literals. The QueryingDatabase main does the same with its own newipa URL. Nothing outside the code can change these values, so the mains only run against that one server and cannot be exercised by tests.

I'll read each value with System.getProperty and keep the current literal as the default. With no properties set, the behaviour stays exactly as it is. A test can set db.driver and db.url to an H2 in-memory URL that loads a classpath script, then clear them afterwards. I'm choosing system properties over program arguments because the mains already take String[] args that they ignore, and properties let a test steer them without changing any signatures. In ExcelDataGrid I'll read the four values once into locals and reuse them in both calls, so the two queries always hit the same database. QueryingDatabase.main gets the same four property names so both mains work the same way.

While tracing insertRecordsetIntoGrid against real recordsets, I see that the uniqueKeyColumn check accepts values from 0 up to recordsetInfo.getColumnCount(). ResultSetMetaData columns are 1-based, so 0 slips through and probably fails later in a less clear way. I'll raise the lower bound to 1 and leave the upper bound at getColumnCount(), which is already correct as an inclusive 1-based limit.

Tests should cover both mains against H2 sample scripts for UBERPress and newipa and check the printed output. They should also check that insertRecordsetIntoGrid throws IllegalArgumentException for key column 0 and for a key column past the column count. In those rejected cases the grid must stay empty, with no rows or columns added. Finally, a valid keyed insert should place its values as expected, including a later row with the same key overwriting an earlier one.